The 88-key keyboard class is named MainKeyboard2, which says nothing about what it does and suggests an older MainKeyboard version. It should carry a name that describes it as the keyboard that slides horizontally within its window. The player and free-play screens and their tests should keep working unchanged.

The class documented as a piano keyboard with all 88 keys (notes 21–108), moved horizontally inside its window bounds, is called MainKeyboard2. The "2" tells a reader nothing, so I want to rename it to SlidingMainKeyboard, a name that matches its own description. This is a rename only. The constructor still takes the PianoKeyboardPlayGame and a Rectangle, and the listener interfaces stay the same. The static access$ helpers and the NoteKey reference inside the class just change their parameter type.

Every reference has to follow the rename. That covers the field, construction, getter and setter in PianoKeyboardPlayerScreen and its Container type parameter, the field and construction in PianoKeyboardFreePlayScreen, and the imports. In this player test, the local that takes screen.getMainKeyboard() has to switch type because the getter's return type changes. FreePlayKeyboardTest looks the actor up by class, so it needs SlidingMainKeyboard.class, or the test no longer compiles. Any remaining string or reflective references to the old name still need a look. No new test is needed. The existing player and free-play tests running green after the rename is the check that matters.